FragmentViewProvider does not compile against the AndroidX fragment library. Its FragmentContainer superclass is never imported. Its overrides use the short names b and c, which are not the library's method names. It also reads a fragment field named R instead of the fragment's view. It should build and correctly report and search the fragment's view.

Right now FragmentViewProvider extends FragmentContainer, but only Fragment is imported from androidx.fragment.app, so the superclass does not resolve. The two overridden methods are named b(int) and c(). Both read fragment.R directly to get the fragment's root view. For @Override to hold, the names have to match the real abstract methods of androidx.fragment.app.FragmentContainer, which are onFindViewById(int) and onHasView(). A field called R is unclear and is not the public way to reach a fragment's view. So I add the import, rename the two overrides, and go through Fragment.getView().

getView() returns the same root view, or null before onCreateView and after the view is destroyed. The existing null check therefore still fits. When there is no view, onFindViewById falls through to its existing fallback. Since FragmentContainer is abstract, callers reach this class through the library's method names. Any other code that still calls the short names b or c probably needs updating too, and I'll search for them. A test should check that onHasView is false and onFindViewById returns nothing before the view exists, and that both resolve once the view is created.